The offer-detail sub-list view holder still refers to an adapter type with an unclear name and imports ViewUtils from a package the rest of the list code has stopped using. It should use the standard RecyclerView adapter type and the shared views.ViewUtils, so that it builds and matches the other recycler classes.

Right now OffersDetailSubListViewHolder.bind casts its binding to TitleValueBinding. It reads the attached adapter from this.s as an m4.h0_2 and uses that adapter's item count to decide whether the entry gets a number. The other recycler classes are moving to androidx RecyclerView types: ItemListAdapter now extends RecyclerView.Adapter, and the scroll listeners extend OnScrollListener. The scroll listeners also import ViewUtils from views. Once h0_2 is no longer the base of the adapters, holding the adapter as h0_2 is wrong. So I'll type the local as RecyclerView.Adapter and switch the import from utils.ViewUtils to views.ViewUtils. I'm not adding a cast to a concrete adapter class, because the holder only needs the item count.

The declared type of s still needs a look, so that the assignment compiles. ItemListAdapter renames a() to getItemCount(), so the item-count call in bind also needs a look. The no-adapter path has to stay as it is: nothing is bound and the old text remains. A test should cover three cases: one item stays unnumbered, several items are numbered, and a null adapter leaves the view's text unchanged.